The backing field in BackpackViewModel is named `_data`, which says nothing about what it holds. Other view models name the private field after its public LiveData. Rename it to match the exposed `backpack` property, so the code is easier to read and consistent across view models.

Right now BackpackViewModel keeps a lazily created MutableLiveData called `_data`. The first read of it launches a collector on getBackpackUseCase. The public `backpack` property is assigned from it at construction, which forces that lazy block early. onRefreshSelected posts fresh results into the same field. The generic name hides the link to `backpack`. The same pattern shows up in TaskDetailViewModel and MissionEndedViewModel, and I'm renaming those to `_taskModel` and `_missionModel` at the same time. The convention is a leading underscore plus the public property's name, so this field becomes `_backpack`.

This is a pure rename, so nothing about behaviour should move. The lazy initialisation, the eager read through `backpack`, and the refresh path all stay as they are. The KDoc mentions the field by name, so it has to follow. Since the field is private, references outside the class are unlikely, but a project-wide search is cheap. TaskDetailViewModel's field is internal, so tests may touch `_taskModel` there. Existing tests on `backpack` emissions should pass unchanged.